Null and initialization checks in ParentFragmentProvider and other classes go through an app-local Intrinsics helper whose methods (e, k, f, c) say nothing about their purpose. The checks should use the standard Kotlin runtime helpers with descriptive names, so readers know what each check does.

ParentFragmentProvider imports Intrinsics from app.checks. In case 0 it calls Intrinsics.e on the result of requireParentFragment with the label "requireParentFragment(...)". In case 1, when viewModelFactory is null, it calls Intrinsics.k("viewModelFactory") and then throws null. The names e and k hide their purpose. From the call sites they are probably a not-null check on an expression value and an uninitialized-property error. Other classes use f and c the same way, for parameter checks and bare not-null checks. IxvaRexObserver already mixes in Intrinsics.checkNotNull, so the naming is also inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call to its descriptive equivalent. e becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and c becomes checkNotNull. The arguments and the trailing throw null stay as they are. The other providers, handlers and fragments that import app.checks.Intrinsics need the same change. Whether anything still depends on app.checks.Intrinsics needs a look before it is removed. A test should pin down that a missing viewModelFactory still throws an exception naming "viewModelFactory", and that a null value is still reported with the same label.